Calling `_taggedValuesRemove` or `_stereotypesRemove` on a v1_18_0 diagram `PropertyVisibility` leaves the flag as `false`, not unset. Callers then cannot tell "explicitly false" from "removed." Remove should clear these flags to null, matching how the object-valued properties are cleared and how other protocol versions are being aligned.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to their fields. The comment calls this deliberate: Boolean flags reset to false, while the object-valued fields reset to null. The result is that after a remove, the getter returns a definite `false`, which is indistinguishable from a value someone set explicitly. That is inconsistent with the other fields in this class and with the same methods in the other versioned TypeVisibility and PropertyVisibility classes, which I am changing to null as well. The 1.26 setter already yields null for an empty iterable, so null is the natural "absent" state.

I'll assign null in both methods and rewrite the comment so it no longer claims the false convention. The fields are probably boxed `Boolean`, so null is legal, but anything that unboxes the getter result needs a look. A test should call each Remove after setting `true` and assert the getter returns null, not false.